The editor's Robolectric UI tests each carry their own private helpers that repeat the same things. Each one opens the editor on a solid-colour photo and waits for it to load, grabs what the editor view draws, reads a pixel of the shown picture, feeds a sequence of touches, finds a panel fragment by type, opens the adjust tool, moves a seek bar and taps then idles. LayersTest, TuneToolsTest and EffectToolsTest have drifted copies of this code. Shared versions of these steps are wanted, so that each test reads as the user's actions and a fix to one helper reaches every suite.

Right now LayersTest defines its own open(), which opens the editor on a red photo and waits for bitmapTask's sourceBitmap. It also has screen(), which draws editorView into an ARGB_8888 bitmap, and touch(), which dispatches DOWN, MOVE and UP events 50 ms apart and then idles the main looper. Its shown() reads sourceBitmap at (100, 150). brightened() repeats the open-and-wait steps for a grey photo, finds TuneFragment by scanning supportFragmentManager, waits for twelve adapter items, and then calls the seek bar's progress setter, onProgressChanged and onStopTrackingTouch by hand. TuneToolsTest and EffectToolsTest carry near-identical copies of the same helpers. That duplication is the problem: the copies already differ in small ways, since TuneToolsTest's shown() takes x and y and its open() takes left and right colours.

I'm moving these into EditorTestHost, which is already the shared object with open, photo, waitFor and tapTool. In LayersTest I import the helpers as members: openPhoto, openAdjust, panel, screen, shown, slide, touch and click. The call sites then keep their short names. openPhoto(red) replaces open(), and stickerPanel becomes panel<StickerFragment>(activity). brightened() reduces to openPhoto(grey), openAdjust, a tap on the brightness row, slide(tune.seekBar, tune, 40), the same waitFor on red above 140, and click(tune.okButton).

I could have pulled the helpers into a base test class. EditorTestHost is already the place every suite calls for setup and tearDown, though, and an object keeps the tests free of inheritance. panel has to stay inline and reified, which it can do as a member of the object as well as a plain function. The shared versions take the general form of each helper. openPhoto takes a right colour and a size, defaulting to a uniform 400 by 300 photo. touch gets a step parameter defaulting to 50 ms, which matches the old inline timing. shown needs to keep (100, 150) as its default point so LayersTest's brightness check still reads the same pixel. I should confirm that in the host.

There are a few edge cases. openAdjust uses tapTool, which now goes through tapRow. tapRow scrolls, idles, clicks and idles again, which is the sequence tapTool ran before, so the timing of the category bar stays the same. It also advances the clock by an hour first, and that is still in place. click idles after performClick, while the old OK tap did the same steps inline, so behaviour holds. The brightness row tap in brightened() still scrolls and idles by hand. It could use tapRow too, but I'm leaving it for now.

Once the helpers move, Bitmap and Canvas are no longer used in LayersTest, so those imports go. I also need to check whether SystemClock and MotionEvent are still used anywhere else in the file before removing them. BitmapFactory, Looper and shadowOf are still needed. The other suites drop their copies in the same way. TuneToolsTest also routes its changes() through a shared EditorTestHost.changes that takes watched points. Other suites that aren't part of this work probably need the same pass.

This is a refactor of test code, so the test that matters is the existing one. Each suite should pass unchanged in what it asserts: the sticker drag and link, the layer popup reorder, hide and merge, and the brightened grey photo going above 140 red. If a helper's default drifts, such as the touch step or the shown point, these tests should catch it.